The captcha tests cover only the happy path of a withdrawal that needs an SMS code: the in-house quiz opens, a wrong answer is rejected, and a right answer moves on to the verify dialog. Nothing checks what happens when the user cancels the quiz. That path should send no SMS, close the quiz, and leave the user on the withdraw screen, where the confirmation dialog says "Cancelled". The happy-path test also never confirms that an SMS code was actually sent once the quiz is passed. Both outcomes should be pinned so that a regression in the SMS gating is caught.

Today the single test, theSmsCodeIsSentOnlyOnceTheQuizIsAnsweredRight, does all its setup inline. It turns on the in-house captcha for "withdraw", signs in with a fixed phone, records a past deposit, saves a bank account, and enables SMS confirmation. It then opens the pay screen, taps next, confirms in the dialog, and checks that InHouseCaptchaActivity is now in front. After that it finds the ComposeView and waits for the answer to be shown and for a "Submit" node to appear. Only then does it answer the quiz. It asserts the error message, the verify dialog fragment, and that the quiz activity is finishing. It never asks the server whether an OTP was issued, so the name of the test claims more than it proves.

I want a second scenario that cancels the quiz. Copying the whole setup would be noisy, so I'll move it into a helper, withdrawToTheQuiz(phone). It returns both the pay screen and the quiz screen, because the cancel test needs the pay activity to check that it survives. The wait for the Compose view becomes a second helper, quizView(quiz), which returns the ready view. The phone is a parameter so each test uses its own number. That keeps server.accounts.lastOtp lookups from mixing between tests if server state is shared in any way. I'm not sure it is shared, but separate numbers cost nothing.

To cancel, I need to tap a button by its label. The existing answer helper sends its own click action. I'll add a small click(text) extension on ComposeView that picks the first node whose texts contain the label and that has an OnClick action, then invokes it. Filtering on OnClick matters because a plain text node probably has no action, and the `config[SemanticsActions.OnClick]` lookup would throw on it.

The cancel test taps "Cancel" and waits for the quiz activity to finish. It then waits for "Cancelled" inside the latest dialog's decor view, using a lambda so the dialog is looked up fresh each time. It asserts that the pay activity is not finishing and that lastOtp for that phone is null. The dialog reference being re-read is the edge case. If the confirm dialog gets replaced or updated after the quiz returns, a captured reference could go stale, so I read it lazily.

For the happy path I'll add assertNotNull on lastOtp("08031290001") after the verify dialog appears. That makes the pair of tests pin the real rule: an OTP exists only after a correct answer. This needs imports for assertNotNull and assertNull. I still need to check that server.accounts.lastOtp and StartHarness.awaitText exist with these shapes.